The topic body cache still opens its database through the shared static cache database helper and never makes sure its own table exists. The rest of the cache layer, including the sibling topic list cache, is moving to the per-instance database owned by the keyed DAO base class. The topic body cache should do the same: use the database its base class provides for every read, write and delete, and have its table ready as soon as the DAO is constructed. On a fresh install, caching or reading a topic body should then not fail because the table is missing.

Right now every method in TopicBodyCacheDao gets its handle from the static CacheDatabase. That covers getCacheContent, updateCache, exist, deleteByGroup, deleteByPage, clearTable, insertCache, getByPuids and getCache, through either CacheDatabase.getReadableDatabase() or CacheDatabase.getWritableDatabase(). The class already extends BaseKeyedDao and passes the context to super(context) in its constructor. So it has a base class that probably owns its own database, yet it never uses it. The constructor creates nothing. The table TopicListBodyInfoTable.tableName is only there if something else created it in the shared database.

The need is consistency with where the cache layer is heading. TopicListCacheDao is getting the same treatment: it calls its inherited getReadableDatabase/getWritableDatabase and creates TopicListInfoTable in its constructor. If the body cache stays on CacheDatabase, the two DAOs end up reading and writing different databases. The topic list would then be cached in one place and its bodies in another. A reset of the keyed database would also leave stale bodies behind. There is a second problem once the body cache is pointed at the base-class database. Nothing guarantees TopicListBodyInfoTable exists there, so the first insert or query on a fresh database would fail.

I handle that by creating the table in the constructor, right after it stores the context. I call DbUtils.createTable with the writable database, a new TopicListBodyInfoTable and its table name, the same helper and argument shape the list DAO uses. Doing it there means every path through the DAO, including the static instance, has the table before any method runs. I prefer that over checking for the table in each method. Per-method checks would spread through nine call sites and cost a schema lookup on every access. I also don't want to register the table in some central open or upgrade hook. The list DAO shows the pattern the project is adopting, and the two classes should stay parallel.

The rest is a mechanical swap of each CacheDatabase call for the inherited getter, with the same readable-or-writable flavour each method already asks for. I don't change the where-clause builders, the parameter arrays or the mapper. deleteByGroup and deleteByPage ask for a readable handle even though they delete rows. I keep that as it is here, but it deserves its own look, because whether it works depends on what the base class returns. I should also check that DbUtils.createTable is idempotent, probably via something like "create table if not exists". The constructor may run more than once per process, and it will certainly run on every launch against an existing table. If it isn't idempotent, the second construction would throw.

Other things need checking as well. I need to see whether anything else still creates TopicListBodyInfoTable in CacheDatabase's schema, and whether that is now dead. I need to see whether existing cached bodies in the old database matter. They are a cache, so losing them on upgrade is probably acceptable, but I should confirm that. I should also confirm that getWritableDatabase() is safe to call from the constructor, since it may open the database on whatever thread first builds the DAO.

A test should pin down several things. Constructing the DAO against an empty database leaves TopicListBodyInfoTable present. Constructing it a second time does not throw. insertCache followed by getCache and exist returns the stored entry. updateCache changes it. deleteByPage, deleteByGroup and clearTable remove rows in the same database that insertCache writes to. A further useful check is that a body written through this DAO lands in the same database as a list page written through TopicListCacheDao.